The chat client no longer lines up with the rest of the app. It calls message-handler methods under names the helper objects probably no longer expose. It declares some locals with types that no longer match the helper fields on the app. It also lacks the room state that other screens read from it. The top-title views need the online user count, and the publish form needs a say-init flag. Together these keep the project from building. The client should match the helpers' current API and hold this room state, so the title bars can show "在線 N 人" and the publish form can decide whether to post leave entries.

Today `onTextMessage` parses each frame into `JDATA` and branches on the `P` value. An `OL` array is walked entry by entry through `app.inputHelper.onRead`. `GIFT_SENT`, `GIFT_UPDATE`, `AC_UPDATE`, `U_PLAY`, `U_PLAY_STOP`, `CHANGE_CAM_STAT`, `U_PUBLISH`, `read` and `SAY` each go to a helper method named after the event, such as `onGiftSent`, `onAcUpdate` or `onSay`. Three branches hold a helper in a typed local: the online check uses `OnlineCheckHandler`, `U_PUBLISH_STOP` uses `PublishStopHandler`, and `UID_LOGON` uses `LogonHandler`. The fields behind them are `app.fileHelper`, `app.listHelper` and `app.sessionHelper`.

The helpers probably declare other names now. Most take a generic `handle(JSONObject)`. The user-list one is `handleUser`, the say one is `handleSay`, and play-stop and publish are `handlePlayStop` and `handlePublish`. The three fields are typed `AppHolder`, `AppHolder2` and `ViewHelper`. I still need to check each helper class to confirm this. My plan is to change the call sites and the local types to match those helpers, rather than add old-name wrappers back into the helpers. Wrappers would leave two names for one entry point in every helper, and that looks like how the code got out of step in the first place. Each `P` value keeps its branch and its target object. Only the called name changes, so the routing should stay the same.

The second need is state. The title views read an online count from `app.chatHelper`, currently as `onlineCount` or `NU`, and the publish data receiver reads a `flag` there. I'll add one `userNumber` int and one `sayInit` string on the client and point those readers at them. Alongside them go room limits and permission levels as ints: `maxNumber`, `maxVideoNumber`, `pmLevel`, `inoutLevel`, `sentLevel`, `camLevel`, `micLevel`, `videoLevel` and `audioLevel`. I'll also add an `autoStart` string next to `chatMode` and `keepSession`. None of these is assigned anywhere in this client. Whatever fills them, probably the handlers that now take the frames, still needs a look.

The defaults matter. `userNumber` starts at 0, so a title bar drawn before any count arrives reads "在線 0 人" rather than failing. `sayInit` starts at "1". The receiver compares it with `equalsIgnoreCase("1")`, so leave entries for other users are posted until something sets it otherwise. The levels start at 0 and `autoStart` is empty, like the other string fields here.

Other files have to move too. Both top-title `SETUP` methods should read `userNumber`. The publish receiver should read `sayInit`. The publish preview builds its RTMP URL and `AID` from `host`, `accountId` and `sessionUid`, and I need to confirm those exist on the chat helper. The `U_PUBLISH_STOP` branch already clears `sessionUid` through `publishStop.app.chatClient`. Some unused `StringBuilder` expressions and a bare `getSimpleName()` call have no effect, so I'll leave them.

The first check is a clean compile. Beyond that, a test should push one frame per `P` value and assert that the expected helper method got the same `JSONObject`. It should also check that an `OL` array of n entries calls `handleUser` n times, once per entry. Another test should pin the new defaults: `userNumber` 0, `sayInit` "1", the levels 0, and `autoStart` empty. Last, a test should set `sayInit` to something other than "1" and confirm the publish form adds no `OUT_` row.